Confirming "delete all drafts" in the draft notes screen does not clear the drafts. It wipes a different table through the snippet/folder DAO. Confirming should remove every draft note, and only draft notes, so users do not lose unrelated data and the draft list actually empties.

Right now `DeleteDraftConfirmListener.onConfirmed` gets `getSnippetDao()` from the meta database and holds it as a `FolderDao`. It calls `deleteAll()` on it through the delete presenter's executor, then tells the listeners `onDeleted` on the main executor. The DAO is the wrong one, so the drafts are left in place and whatever the snippet DAO covers gets cleared instead. The same `getSnippetDao()` lookup appears wherever draft code touches the database: `DraftNotesFragment` (list, export, insert), `DraftNoteActionListener`, `DraftNotesDialogFragment` and `AddToDraftNoteActivity`. Fixing only this listener would leave the others pointing at the wrong table.

I switch every draft caller to the meta database's `getNoteDraftDao()`, typed as `NoteDraftDao`. I also need to check that `DeleteDraftTask`, `RenderOrExportTask` and `NotesListActionFunction` accept that type. The threading and listener notification stay the same. A test should confirm that deleting all drafts empties the draft table, leaves the snippet/folder data untouched, and still fires `onDeleted`.